The code has casts that do nothing: the value already has the target type, or the same cast is written twice in a row. Examples are the element reads from m_spns and m_dnns in pmsc, the read from dnn_spns, and the (String[])((String[])…) pattern in the DNN timing statistics. Similar casts exist in other classes. They add noise, hide where a conversion is really needed, and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is the same runtime behaviour with every cast in these places left only where the types require it.

In pmsc, the loops that shift entries down after a removal read m_spns[shift_source_index] into a pmsc_spn. They also read m_dnns[shift_source_index] into a pmsc_dnn. Each read carries an explicit cast to that same type. Since the cast is reported as redundant, the arrays are probably already declared with those element types. The fact-deletion report does the same thing: it reads dnn_spns[var_pin_nos[j]-1] into a kbrti_pms_node through a cast, which is probably a no-op as well. The timing statistics, in three places, pull a String[] out of a raw ArrayList with a double cast, (String[])((String[])dnns.get(j)). The inner cast is the only conversion that does any work. The outer one repeats it.

The cause is only style. These casts probably survive from when the arrays were typed more loosely, or they were copied from nearby code. Nothing fails at runtime. But a reader cannot tell a meaningful cast from a leftover one, and the warnings bury useful diagnostics. The fix is to delete the casts that do nothing. I keep exactly one (String[]) on the raw ArrayList reads, because get returns Object there and the cast is required. I could instead turn dnns and dnns_by_cstr into generic collections, which would remove that last cast too. That change reaches further, into how those lists are built, and I want behaviour to stay unchanged, so I am not doing it here.

The edge cases are where a cast looks redundant but is not. If m_spns or dnn_spns were actually typed as a supertype, removing the cast would break compilation. The compiler catches that, so it is not a silent change. I need to check the declarations before committing each edit. Null handling stays the same: the shift loops still assign first and test m_spns[shift_source_index] != null afterwards, and a cast never rejected null anyway. The statistics code keeps its null-to-"0" fallback for time_str.

The same cleanup applies across the other classes with the same pattern. These include the double casts on String[] in the conversion engine and KnowledgeBase, clone() on String[] fields in ExtCstic, the getType()/getPrice() results in Config, and the termc casts in util_linexpr_p. Each one needs checking that the source expression's static type already matches. No new test is strictly required. The existing tests for node shifting, fact deletion and the timing reports should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the result.